The overlay render classes name their uniform-location fields inconsistently. NormalOverlayRender calls its "amount" handle mOffsetHandler, which reads as if it held an offset. I want these names made consistent and descriptive across the overlay renderers, so the code is easier to read and maintain.

In NormalOverlayRender, initShaderHandles looks up the "amount" uniform and stores the location in mOffsetHandler. bindShaderValues then passes the amount float through that field. The behaviour is fine, but the name is misleading. The comment above the field already says it holds the location of the amount uniform, and "Handler" does not match the m…Handle style of mProgramHandle. ScreenOverlayRender has the same kind of naming drift in its handle fields and its X-prefixed values. So I am settling on mAmountHandle in both classes, plus mRatioHandle and mRatio2Handle in ScreenOverlayRender.

This is a rename of a private field, so nothing outside NormalOverlayRender can depend on it. The only places to update are initShaderHandles and bindShaderValues. The public setters in ScreenOverlayRender are different: renaming them from setXamount and the others to setAmount and the others means every caller has to be found and updated. Those callers still need checking. No behavioural test is needed, since the uniform lookup and its binding stay the same. A clean build is the main check.